The project does not build right now. The photo-picker path for the app-list editor still refers to fields on EditAppListActivity by their old names, but the activity now calls them iconBitmap and launcher, and the pick-result code already writes to iconBitmap. Other code also expects the shared action handler to be usable as one more listener type. It also expects the handler, when its target is the app's SharedPreferences, to read and reset the stored account state that sign-out and settings depend on. These gaps need closing so the app compiles and the pick-icon and sign-out flows work.

ActionHandler is a multi-purpose callback. The kind field picks the behaviour, and target is cast to whatever that kind expects. In the notification-driven photo-pick branch, every kind other than 22 casts target to EditAppListActivity, stores the converted icon in pendingBitmap, and calls s on photoPickerLauncher. Kind 22 does the same against CreateAppListActivity. EditAppListActivity now names those members iconBitmap and launcher. The result callback for that screen already assigns activity.iconBitmap and then updates selectedIcon. So the edit branch must use the new names, or the picked image and the pre-set bitmap end up in different places. The CreateAppListActivity branch keeps pendingBitmap and photoPickerLauncher, so I leave it alone. The ordering comment still holds: the bitmap is assigned before the launcher call.

Other code probably registers an ActionHandler where a D2.h_2 is expected. I'll add that to the implements list rather than write a separate class, since every other listener role already lives here behind kind. I still need to check which methods D2.h_2 declares and whether ActionHandler already has methods with matching signatures. If it doesn't, I have to add them, dispatched on kind like the rest.

The same class already writes key_drive_restore_2 through a SharedPreferences target, so preference access is an existing role. Callers now want small typed accessors on that target: a premium flag, a subscription-mode flag that defaults to true, the stored access token that defaults to empty, and setters for account, token time, backup id and first run. Sign-out uses these setters to reset state. A null account removes the key, because putString with null does that. Each setter commits with apply, just like the existing restore-flag write. Like every other callback here, these methods only work on an instance built with a SharedPreferences target, and any other target throws ClassCastException. I'll keep each method as a direct read or write with no extra logic, so the key names stay the single point of agreement with whatever writes them elsewhere. I still need to confirm those key strings match the other writers.

For tests, I'd check three things. A kind other than 22 with an EditAppListActivity target should set iconBitmap before launcher.s runs. Kind 22 should still go to CreateAppListActivity. Against an in-memory SharedPreferences, the getters should return their defaults when keys are absent and should reflect what the setters write, and setAccount(null) should remove key_account.